Several comments in the Actor class name methods that the surrounding code does not call. One spawn-point comment mentions findPlatformBelow, but the code calls findNear. A target-search comment names findTargetAtPosition2, but the code calls findNearestTarget. The solid-top landing comment refers to intersectSegment, but the code uses segmentsIntersect. The child-lookup comment says getActor, but the code calls findActor. Anyone reading these comments gets sent looking for methods that don't match the code beside them. Each comment should name the method actually called.

In each of the four places, the code right below the comment makes the call. The restart spawn block calls findNear(4096) and then reads Collision.hitX()/hitY(), yet its comment says findPlatformBelow. The kind == 0 branch saves Collision.hitX() before a search, and its comment calls that search findTargetAtPosition2, while the intent is clearly findNearestTarget. The hasExtraFlag(2) landing check calls Collision.segmentsIntersect, but its comment says intersectSegment. The params[7] >= -1 check feeds findActor, but its comment says getActor. The logic in each comment is still right: the shared Collision result is overwritten and has to be restored, the return value of 1 matters, and -1 is accepted. Only the method names are out of date.

So I'll change just the names and leave the wording and the code alone. Rewriting the comments more broadly would risk losing the notes about the restore order and the -1 edge case, and those are the useful parts. I should also grep the file for the old names elsewhere. If findPlatformBelow, findTargetAtPosition2, intersectSegment or getActor still exist as real methods, a comment using that name might be correct in some other spot, so I'll check each hit before touching it. Behaviour doesn't change, so there is nothing new to test. The build just needs to stay as it was.